Signing in with LinkedIn currently stops short. After the member allows access, the LinkedIn screen closes and the profile is fetched. But the member is never signed in to our own account system, so no verified account is created and the account preferences stay empty. LinkedIn sign-in should finish the way Google sign-in does. The result should be a registered, verified account with the provider and email stored on the device.

Right now SignInActivity starts LinkedInActivity with a plain startActivity, so nothing comes back from it. LinkedInActivity simply finishes once a sign-in result arrives, whether from its userResult observer or from onAuthResult. The LinkedIn repository probably stores an access token in the "accessToken" preference, but no code exchanges that token with our auth server. AuthenticationRepository also hard-codes "google_auth" as the grant type, so even a LinkedIn token sent there would be treated as a Google one. I'll follow the pattern the Google path already uses. SignInActivity registers an activity-result launcher for LinkedIn. LinkedInActivity sets RESULT_OK with the member's email before finishing. The callback then calls loginWithSocial("linkedin", token, email) and shows the progress bar. The grant type becomes "${provider}_auth". A cancelled or failed result should do nothing, and the launcher is cleared in teardown like the other two.

The existing test only checks that the LinkedIn screen opens and finishes, that the server records the LinkedIn member, and that a token is stored. I'll change it to hold on to the sign-in activity and feed it LinkedIn's result through receiveResult. It should then assert that sign-in finishes, and that the server account is registered using "LinkedIn" with first name "Lin". It should also check that the provider and verified flags are set and that the stored email matches.